The basketball live 赛况 screen builds its heading row (both teams with their names and logos) with its own private copy of the same code the football events screen uses. The two copies can drift apart: a fix or tweak to one heading would leave the other behind. The heading row should come from one place, so both screens stay identical, and behaviour on both must not change.

Right now BasketballMatchOutsLiveFragment has a private teams() that builds a JsonObject with itemType 4 plus the host and guest team names and logos from its match field, then turns it into an EventPhraseBean through Gson. FootballMatchOutsFragment has a private teams() that starts the same way: the same doc comment, itemType 4, and hostTeamName taken from match. It is probably identical the rest of the way, and I need to check that before deleting either copy. I'll keep the football version as the single source. I'll make it public static and have it take a MatchItemBean, since a static method can't read the fragment's match field. Football's onSuccess then calls teams(match), and basketball calls FootballMatchOutsFragment.teams(match) when it builds rows, ahead of the period picker row.

A shared helper class would be tidier. But both callers are detail fragments in the same package area, and a static method on the class that already owns the code keeps the change small. I'll note on its doc comment that basketball uses it too. Basketball no longer needs the EventPhraseBean import, but it does need the football fragment's import. If match is null, both screens behave as before, because football already guards match for loadEvents only. A test should check that the basketball 赛况 still shows both team names and logos at the top, above the period picker.